On the home screen's recommend feed, drags do not behave as a user expects. The feed should follow the finger all the way from the trailer strip at the top to the last post, including when the drag starts on the trailers' own sideways list. A pull down while the feed is scrolled should only scroll it back; a refresh should start only when the feed is already at its top. Right now the pull-to-refresh layout cannot tell where the list is, so scrolling and refreshing get confused. A test should show the correct behaviour.

In RecommendFragment the RecyclerView is built in code and only later added to recyclerViewContainer with MATCH_PARENT on both sides. The refresh layout is already attached by then, and it chose its scroll target at that moment, before the list existed. So the target is probably the bare container, or nothing that scrolls. When the layout asks whether its content can still scroll up, it gets the wrong answer. It then either takes a downward drag in the middle of the feed as a refresh, or it does not pass drags through to the list in the way a user expects.

The direct fix is to hand the refresh layout its content again right after the list goes into the container, using refreshLayout.setRefreshContent(recyclerViewContainer). Called again, it looks for the scrolling view and now finds the list. I could instead move the RecyclerView into the layout XML, or install a custom rule for deciding when the content is at its top. Both mean reshaping how the fragment builds its list, and the list is made in code for a reason I would rather not disturb. One call at the point where the list arrives fixes the cause, and I will put a comment there saying why it is needed.

The refresh library is probably built against the old support library. If the tests run it on an AndroidX classpath, its class references need rewriting to the AndroidX names, or its nested-scroll and RecyclerView checks will not link. A small tool that rewrites names in the constant pool of its class files covers the classes it uses, and the build still needs a look to make sure it runs over them.

The test in HomeFragmentTest uses a fixed screen (w360dp-h640dp-xxhdpi). It serves two trailers and 40 posts with hasNext false, so loading more cannot add items during the test. It finds the feed by walking up from mTrailerItemRecyclerView to the first RecyclerView above it. A new swipe helper sends a down, ten moves 20 ms apart and an up to the window, so the gesture goes through the real dispatch path and is slow enough not to fling.

The test pins down these points:
- A swipe of a quarter of the screen starting on the trailers moves them up by more than an eighth.
- Up to ten long upward swipes reach 帖40.
- One pull down from the bottom of the feed leaves the count of rcmd_content requests unchanged.
- Ten more pulls then cause a new request, which is the refresh firing at the top.